The activity that lists, deletes and picks freight templates is hard to read because its local variables have throwaway names. The request parameter maps are called `map`, the loop variable over parsed templates is `map2`, the freight description text is `sf`, and the intent returned for the free-shipping choice is `intent1`. Anyone maintaining this screen has to trace each one to learn what it holds. Rename these locals so each name says what it holds. The screen must behave exactly as it does now: same requests, same parameters, same displayed text, same result returned to the caller.

Today `deleteModel` and `loadModels` each build a `HashMap` named `map`, fill it with the merchant user id, `sysToken`, merchant id, user type and either the template `id` or the paging values `startIndex` and `pageSize`, and hand it to `HttpRequests.postRequestSkipNull`. Inside the success callback of `loadModels`, the parsed JSON array becomes a list of maps, and a loop variable `map2` walks it, round-tripping each entry through Gson into a `TransportModel`. In `bindView` a string named `sf` holds the freight description shown in `tv_transport_model_details`. In `onClick`, the `relativeLayout20` case builds `intent1` with a `modelName` extra, returns it with result code 7 and finishes.

The names carry no meaning. `map2` exists only because `map` was already taken in the enclosing method, and `intent1` exists only because switch cases share one scope and another case already declares `intent`. The fix is to rename locals. The maps become `params`, since they are request parameters. The loop variable becomes `modelDetails`, matching the `modelsDetails` list it iterates. The description string becomes `freightDetails`. The intent becomes `freeShippingIntent`, because that case returns the "默认(包邮)" choice.

I could instead pull the four shared parameters into a helper both request methods call, since the two methods repeat the same `userInfo` lookups. That changes structure, not just naming, so it belongs in its own change. The same goes for the freight description text. Its content, including which getters it concatenates for the region part, deserves a separate look. Here I keep every string literal and every getter call exactly as it is and only rename the variable holding it.

I need to watch for name collisions. `params` must not collide with a field or other local of the same name in this activity. That still needs a look before renaming, since a field would be silently shadowed. `freeShippingIntent` must be unique across the whole `switch` in `onClick`, and it is distinct from `intent`. `modelDetails` sits inside an anonymous `VolleyCallback` whose enclosing method now uses `params`, so nothing shadows it. It does differ from `modelsDetails` by one letter, which is readable but worth not confusing when editing the loop body. Each rename must be applied at every use: the six `put` calls plus the argument to `postRequestSkipNull` in `loadModels`, the five plus the argument in `deleteModel`, both uses of the loop variable, the `setText2` call for the description, and the `putExtra` and `setResult` calls for the intent.

No other file needs to change. All renamed identifiers are method locals, so no caller, layout or adapter refers to them. The map keys such as `merchantUserId`, `sysToken` and `startIndex`, the extra key `modelName` and the result code 7 are the actual contract with the server and the calling activity, and they stay untouched.

Since behaviour is meant to be identical, a check should confirm that nothing observable shifted. The delete and list requests should send the same key set and values as before. A loaded page should add the same `TransportModel` entries to `models`. Each row's details text should match character for character. Tapping the free-shipping row should still return result code 7 with `modelName` set to "默认(包邮)". A clean compile is the first check, because a missed rename here shows up as an unresolved symbol rather than a runtime fault.